The absorb sticker no longer fits the reorganised cutout editor. The editor host, layer classes, background and stencil beans, filter types and style model have moved and had fields renamed, so the sticker no longer builds. Its colour picking is also wired backwards. A colour picked for a cutout outline shows up in the background panel's preview, and a colour picked for the solid background is pushed into the stroke panel's list. The sticker should work with the current editor, and each picked colour should appear in the panel it belongs to. Copy/paste and pending background or stencil restores should keep working.

AbsorbSticker reaches deep into its host. It casts the cutout listener to EditorFragment and reads the layer stack's current layer. It swaps the fragment's current cutout view, and it reads background and active stickers off that view. It also pokes the stroke and background panels directly. All of those names have since moved. EditorFragment now lives under app.cutout.listeners. Layer and CutoutController are in the layer package, and EffectConfig and BackgroundItem2 are in model. The pending background and stencil are the download beans CutoutBackground and CutoutStencil, which expose fileName, cutoutGroupName and position. On the style item, the old type, color, edgeWidth and paintStyle are now index, colorHex, width and style. So most of this work is mechanical. I point every access at its current name, such as layerStack.selectedLayer, the fragment's cutoutLayerView, the view's currentItem and items, and getState/setState on the layer. CutoutParameter's flag is now useAi, and the reference sticker's rotation is now angle.

The part that is not mechanical is the colour absorption. Today, when absorbTarget is 3, the picked colour goes onto the current cutout's sticker outline. The code then writes the same colour into backgroundFragment.selectedColor and its colorPreview. That is the wrong panel, because target 3 is the stroke case. The solid-layer branch recolours the solid background and then updates strokeFragment.color and its adapter, which is the opposite mistake. I am swapping them. The stroke case sets StrokeFragment.absorbColor and tints absorbColorView. The solid background case sets BackgroundFragment.absorbColor and refreshes BackgroundAdapter2 with setItemState, passing the fragment's mTitlePosition and backgroundPosition. Both fragments already hold these absorb fields, so I don't need any new plumbing.

The field types change with the filter and pair classes. The filter parameter becomes ImageFilter.Params. filterMap becomes a TypedPair whose second half is an ImageFilter and not a NamedItem. The sticker also has to carry its filter list position, filter title position and stroke index, so that panels can reselect the right entry when a sticker is reactivated. pivotOffset was always an EffectConfig, and its name hid that, so I rename it to effectConfig. The copy path must carry it under the new name.

In the copy/paste path, the active sticker used to come from the view's activeSticker. The background sticker came from backgroundSticker. Both now come from currentItem, since that is what the controller exposes. The selection loop still goes by stickerId and sets state 8 or 16, and I keep the override where a background sticker that is not in state 8 takes the selection. If restoreState throws IllegalStateException, the old code called dismissPanel on the stroke fragment. I am going through the editor's removeFragment instead, so the fragment manager actually drops the panel before the reference is cleared.

Some edge cases stay as they are and are worth keeping in mind. applyStyle still calls Color.parseColor on colorHex, so a null style or a malformed hex still throws. Type 3 must still assign the corner effect after the dash effect. A NaN angle on the reference sticker is still reset to 0 on the reference itself. The pending-apply path still sets applying and never clears it. I'm not changing that here, but someone should take a look at it.

Tests should pin down the routing fix. With absorbTarget 3 and a cutout layer selected, absorbing should recolour the current item's outlinePaint, and the StrokeFragment swatch should show the absorbed colour. With a solid layer, BackgroundFragment.absorbColor should change and the adapter should receive setItemState with the fragment's positions. A copy/paste test should check that effectConfig, filterMap and the stroke width derived from the copied style's width all land on the active sticker. A pending background restore should fill selectedSource, selectedValue and selectedOption from fileName, cutoutGroupName and position.